Several test classes carry their own private copy of the same recursive WebView lookup helper, and the photo-picker answer helper exists in more than one form: a private version, a public pass-through wrapper, and a separate copy used by another test. The duplicates can drift apart and make test code harder to maintain. Each helper should exist once and be shared by all the tests that need it.

Right now AboutActivityTest, HomeQuoteTest and HomeFragmentTest each define a private static findWebView(View) that returns the view if it is a WebView, and otherwise recurses through a ViewGroup's children and returns the first hit or null. The bodies differ only in small ways, such as HomeQuoteTest caching the cast group. On photos, HomeFragmentTest keeps pickPhoto private and exposes it through a public pickPhotoOf wrapper, while another test imports a pickPhoto from MoneySteps. I'll make HomeFragmentTest the single home: findWebView and pickPhoto become public, pickPhotoOf goes away, and callers use static imports. Putting them in HomeFragmentTest rather than a new helper class keeps things small, since the helpers already live there.

In AboutActivityTest I drop the local findWebView along with its now-unused View, ViewGroup and WebView imports, and add the static import. HomeQuoteTest loses only ViewGroup, because it probably still uses View and WebView elsewhere. OrderListFragmentsTest switches from pickPhotoOf to pickPhoto. I still need to check whether the MoneySteps pickPhoto has any callers left. The behaviour does not change, so the existing tests, which still have to compile and pass, are the real check.